The parser's two catch blocks build a ContentException through ContentException.ErrorType.EXCEPTION, a reference that probably no longer resolves against the enclosing class. This file needs to compile again and should keep reporting failures with the same exception category as the other call sites.

Both catch blocks in TemplateEditionParser do the same thing: the one in the constructor path catching Throwable, and the one that catches Exception and then returns null. Each wraps the failure as a ContentException tagged EXCEPTION with TAG and passes it to ReaderManager.reportError. The nested type name they use probably no longer matches what ContentException declares. ThreadManager, VideoPlayerView, BookmarkedEditionReaderActivity and ContentDownloadRequest all move to ContentException.ErrorType2. ContentDownloadRequest does this in its instanceof checks and casts as well.

I will switch this file to ErrorType2.EXCEPTION too, so every call site agrees. I will not keep the old name around as an alias. Reporting stays exactly as it is: errors are still swallowed, and the second path still returns null even when mResult is partly filled. The check I care about is that this class compiles. It would also help to confirm that any remaining ErrorType references in files I have not looked at yet are found and updated.